The deep-link handling class is hard to read and maintain because its calls into the blankj utilcode library go through short names whose purpose is unclear (a_2.e, a_2.c, i.b().d). Anyone reading the link-handling branches has to guess what each check does before judging whether a popup, loading indicator or conversation will open. The class should use the library's readable helpers for the activity-alive check, the top-activity lookup and JSON parsing, consistent with sibling files being cleaned up the same way. Link handling behaviour must stay the same.

The link manager routes scheme URLs to different screens and popups. Before doing UI work it gates on a_2.e(context) or a_2.e(hostTopActivity), and the private-chat branch gets its host activity from a_2.c(), bailing out with return@let when that is null. The dynamic URL lookup reads the "dynastic_url_config" string from SharedUtils, turns it into an AppConfig with com.blankj.utilcode.util.i.b().d(...), and then reflects on the field named by the url. Every one of these names is unclear on its face; only the call sites hint at what they mean.

The need is readability, plus staying in step with the other files moving to the same vocabulary. In those files a_2.e is read as ActivityUtils.isActivityAlive, i.b().d as GsonUtils.getGson().fromJson, and the top-activity getter as ActivityUtils.getTopActivity. In this file the gating calls sit right before showing popups and loading indicators, which fits an alive check. a_2.c() is used as a nullable activity source for opening a conversation, which fits getTopActivity. i.b().d takes a string and a class and returns an instance, which fits Gson's fromJson.

I could add a small local wrapper or an extension function per check. That would introduce yet another name for readers to learn, and the neighbouring files already call the library helpers directly, so I call ActivityUtils and GsonUtils directly and import ActivityUtils in place of a_2. For GsonUtils I keep the fully qualified path, matching how the old parse call was written, so the import list changes by one entry only. The trend-detail branch already gets its host through the top-level getTopActivity() helper, and I leave that call alone.

On edge cases, the context passed in is nullable in places, and isActivityAlive(context) gets the same argument a_2.e did. I should confirm that the Context overload of isActivityAlive accepts null, and that it handles a non-activity context the way the callers expect. The trend branch checks the alive state once to return early and then again together with the BaseActivity test. I keep both checks as written so this stays a pure rename. The nullable top activity in the chat branch still short-circuits through the elvis return. The Gson parse stays inside the existing try/catch, so malformed config still ends up in the exception path rather than crashing. The odd .B { ... } subscription call in the trend branch has an unclear name too. I am not touching it here, but it deserves its own look.

Other call sites change together. The shared top-level helpers, the ban and file-permission dialogs, and the room update view model get the same substitutions. Any remaining use of a_2, i, h0_2, q_2 or u_2 elsewhere in the project still needs a search so the old names stop being referenced.

Tests should pin down unchanged behaviour. The medal-detail and first-recharge schemes should return without showing anything when the activity is finishing or destroyed, and should proceed when it is alive. The private-chat branch should do nothing when there is no top activity. The createRoom and trend-detail flows should show and hide loading only on a live BaseActivity. The URL config lookup should return the reflected field value for valid JSON, and return an empty string when the stored config is empty.